On the quote detail screen, if building the list header fails (for example a price string that is not a number), tapping the first dealer does nothing and every other dealer opens the wrong price page. Taps should open the dealer actually tapped, with or without a header.

Right now the item click listener on lt_view always subtracts 1 from the position. It assumes initHeader added exactly one header view. But initHeader runs inside a try/catch that only logs the exception, and the adapter is still set afterwards. When the header is missing, dealer rows start at position 0. The first dealer then maps to -1 and the bounds check drops it. Every later row is off by one, so it opens the previous dealer's price_detail_url.

I could make header creation never fail, or track whether initHeader succeeded with a flag. Asking the list itself through lt_view.getHeaderViewsCount() is simpler and stays right however many headers are present. The existing bounds check against dealers.size() still drops header clicks. I also need to update the two comments. A test should cover both cases, a header built and a failed header, and check that tapping the first dealer row opens dealers.get(0).